Card, notice and exchange list screens each use their own near-duplicate adapter classes, for example a second membership-card adapter beside the original. Each has its own way of loading data. I want the select-card screen to use the shared membership-card adapter and its common refresh call, so that the adapter layer stays consistent and duplicate classes can be retired without changing what the screen shows.

SelectCardActivity currently builds a MembershipCardAdapter2, hands it to the MyListView, and after toggling the empty view pushes cardList through setData. That second adapter appears to duplicate MembershipCardAdapter. The same cleanup is going on elsewhere: CompanyNoticeFragment moves to NoticeAdapter and IntegralExchangeActivity moves to IntegralExchangeAdapter, both calling refresh instead of setData. The new card grid adapters extend BaseRefreshAdapter, which probably supplies refresh(list) plus the datalist and context fields. So here I swap the import, the field type and the constructor to MembershipCardAdapter, and switch the data call to refresh(cardList).

I keep the existing flow: the empty view is still shown or hidden before the adapter is refreshed, and the bind button still goes through this activity's onClick. I still need to check a few things. First, that MembershipCardAdapter takes just a Context and renders a MembershipCardItem list the way the old adapter did, including any selection state this screen relies on. Second, whether refresh tolerates a null or empty cardList. Third, whether anything else still references MembershipCardAdapter2 before it can go. A test should confirm that the list shows the loaded cards, that the empty view appears with no cards, and that a refresh after reloading replaces the rows rather than appending to them.